Binding a mobile number in the people test does not take effect. The test's POST to bind_mobile sends the SMS code under a key the server does not treat as the verify-code parameter. The test should submit the code under the exact key the server expects, so that the other user's number really gets bound and the contact-sync listing can be checked.

In boundMobileUploadsContactsAndListsThoseOnTheApp, the other user first requests a code with a GET to bind_mobile. The test then POSTs that code, read from TestEnv.server().lastSmsCode("13800000001"), under the key "mobile_verify_code". The app's SyncContactsActivity now posts the code under " mobile_verify_code", with a leading space, and its comment says the server matches on the exact key. So the key without the space probably never reaches the server's verify-code lookup. The bind then likely never happens, and the later check that 王芳 shows up as on the app rests on nothing.

I could trim keys on the server side, but the client comment states the exact-match behaviour as intended. The simplest fix is to make the test send the same key the client sends, space included. The test should pin that the bind succeeds, so that 13800000001 matches as an app user and 13900000002 does not. Other tests that post this parameter may need the same look.